The tax and banking test for job 68 only covers the failure path. It checks that an unfetchable profile yields an error and leaves an empty profile. Nothing verifies the normal flow a payroll user goes through: the bank name and tax withholdings appear from the server's data, withholdings are filled on the web with a token from the server, and linking a bank account through the bank-link service returns the chosen institution and mask and posts the account to the backend. We want the test to cover that happy path end to end, so regressions in the flow get caught.

Today the test builds a `TaxAndBankingViewModel` from `JobGraph`, calls `loadData`, and waits for a `DataState.Error`. It then asserts that the state holds `UserProfile.EMPTY`, that `isPayrollUser` is false, and that `findFirstTaxWithholding` returns null. That only works because no backend data and no signed-in user exist. It tells us nothing about whether real bank and withholding data reach the screen, and it cannot catch a break in the web-token or bank-linking steps.

To exercise the success path I need a backend with real answers. The `StandIn` helper and `StandInApp` application can supply one, so I run the test under `@Config(application = StandInApp::class)`. I load `tax_and_banking.json` and sign in with a fixed user before building the view model. After `loadData` I wait for `DataState.Success` and check three things: the bank information's name, the ordered withholdings as description and submitted-flag pairs, and that `findFirstTaxWithholding` picks the first one. Comparing the whole list of pairs pins both order and submission status in one assertion, which is tighter than checking items one at a time.

Next I call `loadWebToken` and await `resultLiveData` until it holds a `WebAuthTokenDto`, then assert its token. The withholdings are filled on the web under that token, so this step should prove the server's value reaches the view model. I use `MainLooper.await` rather than reading the value once, because the token arrives asynchronously.

The bank-link part runs through `ProfileEmploymentPlaidEnrollmentActivity`, which I build with Robolectric from the intent its `ProfilePlaidEnrollmentContract` creates. One snag is that the screen shows a progress spinner that animates forever. If the Choreographer delivers frames freely, idling the looper may never settle. So I pause it with `ShadowChoreographer.setPaused(true)`, which makes frames arrive only as time advances. I then await the next activity started for result and read the `LinkTokenConfiguration` from its extras to confirm the link token came from the server. I don't drive the bank-link SDK's own UI. Instead I feed back a `LinkSuccess` the way its Link screen would report an account choice, through `receiveResult` with `RESULT_OK` and the SDK's result extra. This keeps the test off third-party screens while still exercising our handling of the SDK's answer.

Finishing is asynchronous, so I await `isFinishing`. Then I check three things: the result code is OK; the `PLAID_RESPONSE` extra equals a `PlaidResponse` holding the institution name and the account mask; and the backend store received exactly one `plaid_item` carrying the account id, public token and subtype. Using `single()` also guards against a duplicate submission.

The old assertions go away, along with the `UserProfile` and `assertNull` imports, and the new imports cover the Link classes, Robolectric shadows and the backend store. The fixture file and the backend's handling of `plaid_item` probably need a look, to be sure the fixture has the bank name, the two withholdings and the tokens this test expects. I should also confirm the spinner pause doesn't leak into other tests, since the setting is static and may need resetting.